In the dashboard card's goal list, each row builds its toggle and open callbacks from an action class and draws the item through a composable whose names are unclear. This makes the list hard to read and maintain. The rows should refer to the descriptively named switch action and the goal item composable, with no change to how they behave.

Inside DashboardCardContent, each goal row remembers two callbacks through the composer. It reads `composer.M()` and rebuilds the callback when the goal changed or the slot is empty. The toggle gets mode 1 with `selectedGoals` and the goal. The open action gets mode 2 with `openedGoal` and the goal. The row then hands goal, number, selection state and both callbacks to `ld.n7_2.d`. The action class now carries the name SwitchAction, and the row composable is `GoalItem` in `app.ui3.GoalScreensKt`, so this file has to point at those names.

I keep the constructor arguments, the mode numbers 1 and 2, the remember-and-`g0` pattern and the argument order exactly as they are. In SwitchAction, mode 1 casts its first argument to `r2.t_2` and treats a missing key as false, so the first toggle stores true. I still need to check that `selectedGoals` really is that map type and that GoalItem's parameter order matches. A test should confirm that the first toggle selects a goal, a second toggle deselects it, and open still targets the right goal.